The ranking screen in BasePanel uses the counter name `i1` for two loops that do unrelated jobs. One walks the up-to-ten rows of the current page. The other counts out the pause before the next page. With the same name on both, a reader cannot tell at a glance which counter feeds the row offset and the index into the rank arrays. Rename the counters so each one says what it counts. Nothing the player sees should change: the drawing, the slide-in animation and the page timing all stay as they are.

The rank display draws each page in two steps. First an outer loop runs over the rows of the page. It stops at ten rows, at the end of the data (`iPage * 10 + i1 < iRankSize`), or when Enter is pressed. For each row it draws the rank in red, then slides the score, combo and name in from the right: an inner loop over `j` from 9 down to 0 shifts them by `j * 40` pixels with a 50 ms sleep per step. After the rows, a second loop runs up to 40 times with a 40 ms sleep each, which holds the page. Both outer loops are named `i1`. The row loop's counter appears about a dozen times, in the array index `iPage * 10 + i1` and in the y coordinate `(i1 + 2) * 22 + 52`. The wait loop's counter is only compared to its limit.

I'll rename the row counter to `iRow` and the wait counter to `iWait`. Both are block-scoped loop variables, so renaming them can't affect anything outside their `for` statements. The inner `j` keeps its name, since its meaning is clear and it lives only inside the row loop. I'm not pulling the rename into a helper that does the row math, because that would change more than the naming problem calls for.

The risk is missing one occurrence of `i1` in the row loop. That would either fail to compile or, if some outer `i1` happened to exist, quietly index the wrong data. So every index into `strRank`, `strRankScore`, `strRankCombo` and `strRankName`, and every y coordinate, must use `iRow`. A check should confirm that each page still shows the same rows at the same heights with the same slide-in, that the 1.6 s pause is unchanged, and that pressing Enter still cuts both loops short.